When a purchase response comes back, the app starts the wrong flow. For WeChat purchases (type 1) it asks for authorization, and for the other channel (type 2) it binds an account. In both cases the payment is never started. The purchase response should launch the actual payment for the right channel so users can complete in-app purchases.

Right now the listener hashes the response string into `secret`, then branches on `purchaseType`. For 1 it calls `requestAuth` on the `WxAuthListener` module with the application, the secret and a `WxAuthCallback`. For 2 it calls `bindAccount` on the `AuthBridge` module with the activity, the secret, the `appId` and an `AuthCallback`. Those are login and binding entry points, so the purchase never reaches a payment screen. The fix is to call each module's `pay` method with the same arguments. That keeps the per-channel context: the application for WeChat and the activity for the other channel. I am not adding new routing.

I still need to confirm that `pay` on both module interfaces takes exactly these parameter lists. I also need to check that `WxAuthCallback` and `AuthCallback` handle payment results and not only auth results. The payment helper on the WeChat side now takes `AppWXPayBean`, which probably affects what `pay` passes downstream. Any other `purchaseType` value still does nothing, and the exception handler stays as it is. A test should confirm that type 1 calls `WxAuthListener.pay`, that type 2 calls `AuthBridge.pay`, and that neither path calls `requestAuth` or `bindAccount` anymore.